The GAM rewarded interstitial adapter is behind its sibling adapters. When the ad is refreshed, the base class's refresh handling never runs. When pollers start, no audio track is requested for the ad object. When the adapter is released, the poller it started and any audio track requester stay alive. This leaks resources and leaves stale polling after teardown. The adapter should refresh, start and clean up completely, and nothing should outlive it.

Today refresh() reloads the config and calls metaDataBridge.refreshAd(), but it never calls super.refresh(), so whatever the base adapter does on refresh is skipped. I'll add that call after the bridge refresh so the config and bridge are current first. In startPollers, when the AdActivity class is available and pollerDetails exist, an AdPoller is built and started inline and the reference is thrown away. That means nothing can stop it later. I'll keep it in a nullable adPoller field with an also block, so the chain stays as it is and only that branch sets it. When the activity class is missing, adPoller stays null and release is a safe no-op.

For audio, the requester comes from adNetworkConfig's configData.additionalHandler. I'll read it through a computed getter with a safe cast to AudioTrackRequester rather than caching it in init, because the config can be reloaded and the handler may be absent or of another type. startPollers will call requestAudioTrack with the ad object and an empty callback. A new release() override calls super first, then releases the requester and the poller. A test should check that release stops the poller and releases the requester, that super.refresh runs, and that nothing fails when the requester or poller is missing.